Robolectric tests that touch the app's FileProvider break depending on test order. Once one test has resolved the provider's paths, later tests in the same run get stale roots pointing at a previous test's data folder. Every test should start with fresh FileProvider roots, so results don't depend on which tests ran before.

Right now startMain just builds and sets up MainActivity through Robolectric. FileProvider keeps its resolved path roots in a static cache, sCache, keyed by authority. Robolectric gives each test a new application data folder. So once the "com.alrolio.provider" roots are cached, later tests resolve URIs against the old directory. getUriForFile then probably fails, or it points outside the current filesDir. The new media tests, which copy picked files and hand out provider URIs, will hit this.

There is no public API to reset that cache. I'll clear it by reflection: read the static sCache field and clear the HashMap. I'll put that in a shared helper and call it at the start of startMain, so every test that launches the activity begins clean. AppStartTest's fileProviderServesAnAppFile calls FileProvider directly, so it also has to call the helper itself. The risk is that the field name is internal and could change with an androidx upgrade. A test running fileProviderServesAnAppFile next to the media tests in one run should show that it still works.